The supply-detail controller that drives the quotation countdown and formats the car length refers to its reactive-stream and helper calls through unclear one-letter names. Other callers of the same utilities are moving to their proper API names. It should read and compile against the real RxJava and Android scheduler API and the project's utility signatures. The visible behaviour must stay the same: the countdown ticks once per second down to zero, then shows "已过期" and disables the button, and car lengths still display correctly.

Today `countDownTime` takes the seconds left until `detail.quotationEndDate`. If that is under one, it marks the order as expired straight away. Otherwise it builds an interval stream starting at 0 with a 1-second period. It takes `count + 1` items, maps each tick n to `count - n`, schedules the work off the main thread and observes on the main thread. Each value updates the text view through `formatDuration`, and completion shows "已过期" and disables the button. The trouble is that every step is written with opaque names: `d_2.a`, `.a`, `.b`, `e<Long, Long>`, `f_2`, `b_2` and the `a.a.*` imports. Nobody can tell which operator or scheduler is meant, and they don't match the library the rest of the project uses.

I map each call to what its position and types imply. `d_2.a(0L, 1L, TimeUnit.SECONDS)` is `Observable.interval`. The first `.a(count + 1)` is `take`, and the `e` lambda is a `Function` used with `map`. The `.b` scheduler is `subscribeOn(Schedulers.computation())`, and the `.a` scheduler after it is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(object : f_2<Long>)` is `subscribe` with an `Observer` whose `onSubscribe` gets a `Disposable`. I keep the `count < 1` guard and the `take(count + 1)` bound exactly as they are, so a count of 3 still emits 3, 2, 1, 0.

The utility calls have to line up with how those helpers are declared. `secondsUntil` probably needs to be called as an extension on the end date, and `getFullVal` probably takes the model string and the "米" suffix as plain arguments. I still need to check both declarations. `getCarLength` keeps its special case that maps "21.1" to "21米以上". A test should pin down that a remaining time of three seconds produces 3, 2, 1, 0 and then the expired text with a disabled button. It should also pin down that a time under one second never starts the interval.